The SDK's shared logging utility is called `Logger2`. The name says nothing about what the class is, and it suggests that some older `Logger` is still around. Give the logger a clear name that is specific to the SDK, so that channel adapters like the Dangle login callback read plainly and new code knows which logger to use.

The Dangle login callback imports `cn.draritro.commonsdk.util.Logger2`. In `onError` it calls `Logger2.log` with the error message and the tag "sdk error". Every channel adapter in the package uses the same class the same way: Dangle, Youle, Yaowan, Oppo, QQ, Baidu, Qihoo, Zhidian. Some calls pass one argument and some pass a message and a tag. The name is the only problem. `Logger2` gives no hint of its purpose.

I am renaming the class to `CommonSdkLogger` in the util package and leaving its static `log` overloads unchanged. That way each call site only needs its import and class reference switched, and the log messages and tags stay byte-for-byte the same. I prefer a straight rename to a thin deprecated alias. Keeping two names would defeat the point. It means every file that references `Logger2` has to change at the same time, including ones outside this package, which I still need to search for. There is no new behavior to test. The build must compile with no `Logger2` references left, and log output should stay the same.